The value classes' equals methods, including ColorAnalyticsBuckets, call a null-safe equality helper through an opaque name, W3.j_2.a, which tells a reader nothing. They should use the standard, clearly named Kotlin runtime equality check instead, so equality code is readable and consistent across the codebase.

Today ColorAnalyticsBuckets.equals compares hue, saturation and brightness with W3.j_2.a. From how it is used, that call is a null-tolerant object equality check. The name is unclear, and the same helper is spread across many classes in the project. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals. Switching to it keeps the behaviour while making the intent plain. I prefer this to writing a local helper or using java.util.Objects.equals, because sibling classes moving off W3.j_2 are also adopting Intrinsics, and the parameter checks move to Intrinsics.checkNotNullParameter, so the codebase stays uniform. Here I only need the import and the three call swaps.

The early-return structure and field order stay the same. Null fields should still compare equal to null, and that is worth a test along with mismatched fields. Whether W3.j_2 can be deleted probably depends on every remaining caller being migrated, so that still needs a check.